In the scene edit list, tapping the add or remove button sometimes acts on the wrong scene. This happens after items have been moved, added or removed and the rows have not been rebound. Icons can also keep a tint colour left over from another scene when the current scene has no colour set. Taps should always act on the row the user tapped, and an uncoloured scene should show its icon untinted.

In onBindViewHolder, the ivRemove and ivAdd click listeners capture the `position` argument from bind time and pass it to mItemEditClick. The adapter supports drag reordering through ItemTouchHelperAdapter, and items move without a full rebind, so that captured index goes stale. A later tap then reports the old slot, and the edit or remove lands on a neighbouring scene. The fix is to read `holder.adapterPosition` when the click happens. If it equals RecyclerView.NO_POSITION, for example while the holder is being removed or during a pending layout, the click is skipped instead of reporting a bogus index. I'm keeping adapterPosition and not bindingAdapterPosition because it matches the RecyclerView version this code probably targets. The RecyclerView import is needed for the constant.

The second problem is view recycling. deviceIcon.imageTintList is set only when icon_color is non-empty, so a recycled holder keeps the previous scene's tint. An else branch that clears the tint to null resets it. A test should reorder items and then tap add or remove to check that the callback receives the current index. It should also bind a coloured scene and then an uncoloured one to the same holder, and check that the tint is null afterwards.